The group list fragment misbehaves after its view is torn down and rebuilt. The list wrapper keeps pointing at the old view's list layout. The group controller also stays registered with the app-wide packet listener after the fragment is destroyed, so it keeps getting group packets. Both should be tied to the right lifecycle.

Right now setSearchAndBackEvent builds `fill`, a FillListView over searchLayout.getRefreshListLayout(), only when it is null. The comment says it is kept across view recreation. But a fragment's view can be destroyed while the fragment instance survives, for example on the back stack. When that happens, `fill` stays bound to the old layout, and the new view's list never gets a wrapper. Rather than always rebuilding in setSearchAndBackEvent, I clear `fill` in onDestroyView. That keeps the null guard meaningful: one wrapper per view. It also releases the reference to the dead view hierarchy.

Separately, `controler` is an observer on AppContext.packetListener and is never removed. In onDestroy, after unregistering mGroupHandlerReceiver, I call deleteObserver. I null-check packetListener because it may not exist. A test should recreate the view and check that the list binds to the new layout. It should also destroy the fragment and check that no further packets reach the controller.